In the EJBServicios remote interface, consultaHistorialsRemot declares RemoteException twice in its throws clause, and a comment just points out the duplication. The signature should name RemoteException once, like its neighbours, so readers and tools see one clean contract.

Right now consultaHistorialsRemot is declared as throwing RemoteException, RemoteException. Java accepts the repeated type, so nothing fails at compile time. But it is noise. The Javadoc above it exists only to explain that RemoteException is the sole checked exception and that it is listed twice. Fixing the signature is better than keeping a comment that documents an oddity. Once the clause is a single RemoteException, the comment says nothing true or useful, so it goes too. The neighbouring methods, such as consultaHistorialsProtegits and modificarIniciServei, already use the single form.

Removing a duplicate exception type does not change the set of checked exceptions. Implementing beans and remote clients should not need changes, though it is worth a quick search for any stubs or generated code that copy the signature text. A compile of the module plus the existing remote call tests is enough to confirm the contract is unchanged.